Across the app, the `startweb_local_pref` preferences are opened with a bare `0` as the mode argument, and some places carry a comment to explain it. This is unclear to readers. Every call site, including this sub-group post screen, should state private mode explicitly by its named constant.

Right now `AddSubGroupPostActivity` gets its shared preferences through `getApplicationContext().getSharedPreferences("startweb_local_pref", 0)`. It then reads `extra_user_id`, `extra_access_token` and `extra_current_lngcode`, with defaults of "x", "x" and "en". The literal 0 is private mode, but nothing in this file says so. Other screens explain it with trailing "0 - for private mode" comments, and those only exist because the number is opaque. Using `Context.MODE_PRIVATE` is clearer and has the same value, so behaviour doesn't change. The same preferences file is read, with the same keys and defaults.

Here I need to add the `android.content.Context` import, because the file doesn't import it yet. Every other class with the same call needs the same edit and an import check. The trailing comments about private mode can go once the constant states the intent. Since the value is identical, nothing new needs testing. A build that compiles and the existing login-backed reads still working are enough.